The HTTP route tests build their home with one pipe whose material is "PE" (plastic), and the report and query-to-sheet checks filter on that value. The fixture's pipe should be a steel pipe ("ST") instead, with the class comment saying so and the report and query checks asking for and expecting steel. The fixture description, the data written and the values checked must all name the same material. Otherwise the tests describe one net but check another, and a mismatch between them could hide whether the material filter really picks out the one pipe.

Right now the setup in TaskRestTest creates two valves and a pipe near 1000,1000 and sets the pipe's "material" to "PE". reportsAreDownloaded then asks for the sample report with configFile=reports/pipes, reportIndex 0, args=material and values=PE. It checks that the title cell reads "Material: PE", that row 2, cell 1 holds "PE", and that the last row number is 2. It also runs queryExcel on the pipe layer with the where clause material='PE' and expects "PE" in the first cell of row 2. The class Javadoc calls it simply "a pipe", so nothing says which material the fixture is meant to show.

I want the fixture to be a steel pipe. So the material becomes "ST" in one place in the setup, and every place that reads it must follow. These are the report's values argument, the expected title text, the expected data cell, the URL-encoded where clause (material%3D%27ST%27) and the expected query cell. If I changed only the fixture, the report would probably come back with no data rows and the checks would fail. If I changed only the checks, they would fail for the same reason. So these have to move together. I also update the Javadoc to say "a steel pipe", so the description matches the data. The report layout, the row positions and the last row number of 2 stay as they are; only the value changes.

The test should still pin down three things. The report filtered on the new material returns exactly one data row, with that material in it. The title carries the filter value. The Excel query on the pipe layer returns the pipe when filtered on "ST". I should probably check whether other tests or fixture data elsewhere in the project rely on a "PE" pipe from this home. The report configuration under reports/pipes also needs a look, to make sure it takes any material value and does not expect certain ones.